The start screen should decide between syncing user data and starting a new session based only on whether a stored Android id exists, both at launch and when the user taps retry. Two failure paths, the failed session creation and the failing HTTP request further down, should no longer raise the indefinite error snackbar.

Right now StartActivity calls AuthHelper.hasCredentials both in the launch runnable and in the snackbar's retry action. I want both checks to use AuthHelper.getAndroidId(...) != null, so the two entry points stay consistent and key off the id alone. Two paths also call handleStartError today. One is the else branch of the session callback, where the success branch stores the token via setAndroidPassword and then syncs. The other is the onError of the later HttpClient request. Both are to stop doing so. handleStartError and its retry snackbar stay in place. I still need to check where it is called from now. With these two calls gone, a failed session start or a failed request leaves the screen without feedback, so I need to confirm whether something else moves the user on.

Alongside this, RecyclerFragment drops its getMatchModels wrapper, and ScheduleAdapter reads getTalnetraApplication().getClubStates() directly. Any other callers of the wrapper probably need the same update. A test should pin down that a stored Android id leads to syncUserData and that no id leads to initSession, on both launch and retry.